The update dialog no longer builds against the rest of the project. The shared UI kit, the Haze blur library, the generated string resources and the update info and state types have all been renamed or reshaped. The dialog still uses the old names for its top-border modifier, its blur input scale and tint fallback, its string keys, the force-update flag, its state constructor argument and the update action. Bring the dialog in line with the current APIs so the app compiles again. It should look and behave as before, including for forced updates.

The dialog today draws a blurred background through hazeBackground. It passes a tint from colors.hazeTint, a fallbackBackground colour and an inputScale written as i1_2.d_2. That last name is unclear and no longer resolves. Elsewhere the same blur call now takes HazeInputScale.Auto, and the tint colour is exposed as tintColor. The bottom tab bar already uses themeColors.tintColor with HazeInputScale.Auto, so I'll match it. The fallback changes from a plain colour to a HazeTint wrapping the same tint colour. The footer's divider comes from borderTop, but the modifier used across the UI now is drawTopBorder, with the same colour and width arguments. That keeps the footer's divider as it is.

The strings are the widest break. The dialog imports snake_case keys such as update_dialog_title and reads them through Res.string. The other update-dialog file now imports camelCase keys and reads them as Res.StringKeys.updateDialogPrimary and updateDialogSecondary, so this file has to follow. The mapping is not purely mechanical. update_dialog_confirm on the main update button becomes updateDialogPrimary. update_dialog_now on the dismiss-side button becomes updateDialogSecondary. update_dialog_desc_placeholder becomes updateDialogDescriptionPlaceholder. Title, force hint and version format map directly. I have to keep primary on the confirm button and secondary on the dismiss button, or the labels would swap. I'll check that the resource values still read as intended, and that the version format still takes the current version first and the new one second, as the header comment says.

On the domain side, the update info's flag is now isForceUpdate instead of forceUpdate. It drives the force hint text and the footer's forceUpdate parameter, which hides the dismiss button. Both uses move together. The state holder built in rememberUpdateDialogState now names its argument initialUpdateAvailable. That suggests updateAvailable is state the holder owns after creation, not a value it just echoes. The Dialog still reads state.updateAvailable for visibility. The update button now points at state::validateUpdate rather than state::openDownload. I'll check what validateUpdate does before and after it opens the download. At minimum it must still lead the user to the download.

Dialog no longer accepts a dismissible parameter. The notice dialog also calls it with just visible, onDismissRequest and horizontalPadding. So I drop dismissible = !info.forceUpdate. That is the edge case I care about most. Before, a forced update blocked dismissal at the Dialog level. Now onDismissRequest always goes to state::dismiss. I need to check whether dismiss, or the state holder, refuses to close while the update is forced. If it doesn't, a back press or outside tap could close a forced dialog, and that guard has to be added somewhere. I won't add a component flag that no longer exists.

I could add local aliases or wrapper functions that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. The other files in this set switch to the new names directly, so I'll do the same.

For tests, I'd pin down a few things. The title falls back to the localized default when info.updateTitle is blank or whitespace. The description still splits into trimmed, non-blank bullets, with one placeholder bullet for an empty or all-blank description. A forced update shows the hint and no dismiss button, and the dialog stays open on a dismiss request. Pressing the update button calls validateUpdate. Visibility follows state.updateAvailable, starting from initialUpdateAvailable.